The exercise module looks up its colors, drawables, layouts, view ids and strings through an `ExerciseResources` holder class in `com.nd.hy.android.exercise`, not through the generated `R` class of that package. The module's code, beginning with the `AnswerResult` enum, should reference its resources the standard Android way, through `R`. This lets the resource lookups stay consistent with the build's generated ids without a separate holder to keep in sync.

Right now `AnswerResult` builds its UNDO, RIGHT and ERROR constants from `ExerciseResources.color.*` and `ExerciseResources.drawable.*`. These include the title background color, the index text color, the result icon and the result color. Callers use those ints directly. `AbstractQuestionType` passes `result.getTitleBackground()` to `getColor` and `result.getTitleRightIcon()` to `setBackgroundResource`. So the values have to be real resource ids, and `com.nd.hy.android.exercise.R` is the generated source of those ids.

I'll swap the import to `com.nd.hy.android.exercise.R` and point every constant at the same-named `R.color` and `R.drawable` fields. The enum's fields and constructor order stay untouched. Patching `ExerciseResources` itself would keep a second place to maintain.

This can't be done in one file. `BriefQuestionType`, `AbstractQuestionType`, `PaperBodyPageFragment` and other files also use `ExerciseResources` for layouts, ids, colors and strings, so they need the same switch. Each referenced name, such as `question_result_undo_color`, `ic_question_result_error` and `gray_99`, must exist as an actual resource, or compilation fails. Whether `ExerciseResources` can then be deleted still needs a search of the project. A check should confirm that each `AnswerResult` value returns the expected `R` ids, and that the check-mode title renders with them.